Searching studio templates by keyword currently does not narrow the results. Typing a word such as "beach" should list only the templates that match it, and a word with no matches should list none. Otherwise users have to scroll the whole catalogue to find a template.

The test class already checks that StudioTemplateSearchViewModel.search(page, size, keyword) returns templates from the local app server with correct thumbnail URLs under files/studio/template/. What is missing is a guarantee that the keyword actually filters anything. I suspect the search path ignores the keyword, either in the view model's request or in the local server's handler, and returns every template. I still need to trace which side drops it. Filtering belongs where the data is served, so the client only forwards the term. Post-filtering in the view model would hide a broken server endpoint and would not scale with paging.

The fixture data probably also needs templates whose titles or tags clearly do or do not match, with "Sea breeze" reachable through "beach". The new test starts LocalAppServer, searches page 0, size 50 for "beach", and expects exactly one result titled "Sea breeze". It also searches for "dog" and expects an empty list, not an error or the full catalogue.